The generated Java channel classes, WritableByteChannel among them, use unclear local names such as f0, Dollarstrand and objs_0 in their resumable init bodies. These make the frame save and restore logic hard to follow. The names should describe what they hold, while behaviour stays exactly the same.

In WritableByteChannel's resumable init, the saved frame is named f0 in two places. One is the resume branch, which pops strand.frames[--strand.resumeIndex] and restores result and state. The other is the default case, which builds a new WritableByteChannel___initFrame, stores result and state, and pushes it at strand.resumeIndex++. The name says nothing about its role. I am renaming it to frame in both places so the class reads the same as Detail, ReadableByteChannel and ReadableTextRecordChannel, which get the same cleanup (Dollarstrand becomes strand, objs_0 becomes args).

The two uses are in separate scopes: one is the if block, the other is the switch's default case. So reusing the name frame does not clash, and a compile is enough to confirm that. Nothing else in this file changes: the pop and push order, the _2 and state fields, and the early returns for states 0 to 5 all stay as they are. A test only needs to show that init still resumes correctly from a saved frame.